On the web detail screen a few things misbehave. Closing the bottom player stops the music, but the control button then shows the "stop" icon instead of the "play" icon. The background work that refreshes the player's cover icon never ends: it keeps running after the screen is destroyed, and a new copy starts every time the refresh is triggered. Also, any web page that asks for the user's location gets it straight away without being asked. I want the right icon shown, the refresh work to run once and stop with the screen, and the user to decide on location requests.

In the close handler for the bottom player, the code hides `mBottomPlay`, clears `isMusicPlayOrPause`, calls `PlayManager.stop()`, and then sets `mIvControl` to `R.drawable.icon_stop`. Once playback has stopped, the button's next action is to play, so it should show `R.drawable.icon_play`. That is a one-resource fix.

`startUpDateMainIcon` starts an anonymous `Thread` that loops in `while (true)`, reads the current `Song` from `PlayManager` and updates the icon, then sleeps 1000 ms. Its `InterruptedException` handler only prints the stack trace and loops again, so nothing can stop it. Nothing keeps a reference to the thread either, so every call starts one more thread. I'll keep the thread in a field, `mUpdateIconThread`. The method returns early if that thread exists and `isAlive()`, so there is only ever one. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch block returns. Returning matters because an interrupt during `sleep` clears the interrupted flag, so the loop check alone would miss it. An interrupt that lands while the body is running makes the following `sleep` throw at once, so the catch block returns. `onDestroy` interrupts the thread if the field is set. I could switch to a `Handler` with `postDelayed`, but the body already uses a background thread with `SysIntentUtils.getActivity()` checks, so keeping the thread and making it stoppable changes the least. One pass may still be finishing the moment `onDestroy` runs. Whether the UI update in that pass touches views after destruction still needs a look.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no prompt. Instead I'll show a non-cancelable `AlertDialog` that names the origin. "确定" grants with `invoke(origin, true, false)` and "取消" denies with `invoke(origin, false, false)`. I use `setCancelable(false)` so the callback is always answered through one of the two buttons. `AlertDialog` and `DialogInterface` must be imported; I need to check which `AlertDialog` class the file already uses, if any. The existing `super.onGeolocationPermissionsShowPrompt` call after the dialog still needs a look to see how it interacts with the callback answered from the dialog.

Tests should cover the following. After the close action, `mIvControl` shows `icon_play`. Calling `startUpDateMainIcon` repeatedly leaves one live update thread. After `onDestroy` that thread ends, including when it was interrupted mid-sleep. A geolocation request shows the dialog, and each button invokes the callback with `true` or `false`, with `retain` set to `false`.